The wishlist tab shows stale results when the blocks change but the wishes stay the same. Wishes whose target block is missing from a year's blocks should disappear, or reappear, right away. Today the list only refreshes after some wish is added or removed.

In WishlistTab, sortedListItemsByYear is memoized with remember keyed only on the set of per-year sets of wish hash codes. The computation inside also reads blocks: it drops any wish whose target block is missing from that year's blocks. Because blocks is not part of the key, a change to blocks alone (a block added, removed or edited) leaves the cached list untouched. Dropped wishes stay hidden and removed blocks keep their wishes until the wish hash sets happen to change.

The fix is to pass blocks as a second key to remember. I don't want to fold block data into the hash-set key, and I don't want to drop memoization, because the current key is chosen on purpose so that reordering wishes within a year does not rebuild the list. That property stays. Adding blocks means any change in blocks equality triggers a rebuild. That is probably fine, though if blocks is re-created with different contents on each recomposition it only costs a recompute. I'll update the comment to say blocks are part of the key. A test should change blocks while keeping wishlists fixed, and check that a wish with a missing target block disappears and comes back.